SeatReservationFragment declares its Litho context and scope with the opaque X.GmI and X.Gm1 types, while much of the code around it is moving to the real com.facebook.litho ComponentContext and Component types. The fragment should use the proper Litho types so that it matches its callers and collaborators, compiles against the same API, and is readable, with unchanged rendering behavior.

Today the fragment imports X.GmI and X.Gm1. It holds a GmI componentContext, builds it once in the view-setup path with the themed context, and then calls renderComponentTree. That method builds a TicketComponentConfig from componentContext.A09, and when componentContext.A04 is non-null it copies its A06 into config.A08. Other classes in this sweep, such as LivingRoomNuxController, PaywallBottomSheetPresenter and DividerComponent, are switching to com.facebook.litho.ComponentContext and Component in the same places. If this fragment keeps the X names, it drifts from them, and code that now passes or expects a ComponentContext may stop lining up.

I am only changing the declared types, the constructor call and the imports. Field accesses like A09, A04, A06 and A08 stay as they are, and so do the null check and render order. X.Gn0 is still imported, and I will leave it alone. Nothing can break at run time here, because this is a type-level rename. What matters is that it compiles, and that a render after view creation still sets config.A08 from the scope when that scope is present and skips it when it is null.